The BookTabTest check that the class list starts at the day picked in the toolbar's date picker has the localized full-date header formatting written out twice, once inline. Today's header is a fixed string, so the expectations read unevenly. Make all three day expectations come from one formatting so they stay in step.

Right now the test builds `header` once as a string for `studioToday`, formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL)`. It compares the first row against that string, and for the day two later it repeats the whole `format(...)` call inline. If someone changes the format style in one place and not the other, the expectations drift apart. The inline copy is also hard to read next to `header`. I'll turn `header` into a small lambda from `LocalDate` to the formatted string and use it for all three `idleUntil` checks. I prefer a local lambda to a file-level helper because only this test needs it.

Nothing else in the flow changes. It still selects `navigation_book`, calls `setDate` on `calendarViewModel` with today+2 and then back to today, and restores `TimeZone` in the `finally` block. The test should still pin down that the list starts at the picked day and returns to the studio's today.